The login screen's view binding class is hard to read. It finds and casts its views through helpers with single-letter names like `d` and `a`. Right next to them, it calls a clearly named helper for plain required lookups. Someone reading or debugging the binding cannot tell what each call does without going to the helper class. The same helpers appear in the other screens' binding classes. The binding should read plainly: every lookup and cast should say what it does. How the screen binds, and how it fails when a view is missing, must not change.

Right now the binding constructor mixes three helpers. `Utils.d(source, id, description, Class)` finds a required view and casts it in one step. It fills `emailField`, `passwordField`, `errorLabel`, `txtForgotPasswordAndSignIn` and `labelAutoShip`. `Utils.a(view, id, description, Class)` casts a view that has already been found; it is used for `fingerprintSwitch`. `Utils.findRequiredView` does the plain lookups: `layoutNoSocial`, `socialDividerLine`, `layoutAutoShip`, and the click targets. The comments around these calls describe which views are click targets and why they are kept for unbind(), but the calls themselves say nothing readable about what they do. That gap is the problem: the code works, yet nobody can read it at a glance.

I want to switch the call sites to `findRequiredViewAsType` and `castView`. That keeps the naming in line with `findRequiredView`, which sits beside them. Each call keeps exactly the same arguments: source or view, id, description string, and target class. The alternatives would be a local wrapper in this class or comments at each call. Either would leave the unclear names in every other binding class that shares `Utils`. The vet info modal, edit-profile and manage-pet bindings all use the same `d`/`a` pair, and the vet info modal's save button uses `c`. So the renaming has to happen across all of them together, not in this class alone. I still need to confirm that `Utils` exposes these names with the same signatures and behaviour. I also need to check whether `c` is still called anywhere.

Behaviour must stay identical. A missing id still has to throw with the description naming the field, for example "field 'fingerprintSwitch'". A view of the wrong type still has to fail the cast with that description. The switch path stays a two-step lookup: find, then cast. After that, `fingerprintSwitchView` is stored and the checked-change listener is attached. That listener still forwards every change, including changes made from code, to `onFingerprintChkboxChanged$app_prodRelease`. The other bindings also rename the `DebouncingOnClickListener` override from `b` to `doClick`. This class has click listeners on the biometric icon, sign-in and forgot-password. Those overrides still need a look so they match whatever the listener base class declares. A mismatch would probably break the build or leave a click unhandled.

Tests should pin down several things. Binding against a complete layout fills every field with the right type. A layout missing one id, such as `label_error` or `switch_biometric`, throws an error whose message names that field. Toggling the switch reaches the activity handler. The sign-in and biometric clicks still reach their methods. After `unbind()`, the listeners are detached.